On the video news detail screen, tapping "write comment" always opens the dialog for logged-in users, even when nobody is signed in. Guests should get the sign-in prompt, and only logged-in users should get the comment dialog.

Right now the write_comment click handler calls TextUtils.isEmpty("token"). It tests the string literal, not a variable, so the check is never empty. showStartDialog never runs, and every user lands in showChangeDialog. The fix is to read the stored token before the UI is set up and test that value. I'll read it in onCreate using SharePreferences.getToken(activity, "") with an empty default, so a missing login gives an empty string and the prompt appears. I'll also take the "url" extra from the intent there, because initData probably relies on url already being set.

Reading the token once in onCreate means it can go stale if the user logs in from the prompt and comes back to this activity. Whether it should be refreshed in onResume still needs a look. A test should pin down that with no stored token the click shows the start dialog, and with a non-empty token it shows the comment dialog.